In the global search results, tapping the chat icon on an expert row does not open a chat. It fires the same callback as tapping the row itself, only with a "GlobalExpert" tag added, so users who want to message an expert land on the wrong screen. The chat icon should start a chat with that expert, and tapping the row should still open the expert's details. The search screen that hosts this list also needs to be able to update the adapter's expert list and its loading state as further result pages arrive.

Right now the chat icon's listener copies the expert's fields into a HelpExpertsInfo.Datum. It then calls mHelpClickInterface.onItemHelpClickCallback with the "GlobalExpert" tag. The row tap on mDoctorbg sends the same copied fields without that tag. Both gestures go through one item-click entry point, and the only difference is a string. Whoever handles the callback has to branch on that string, and the icon ends up behaving like a detail tap instead of opening a chat. HelpClickInterface probably already has a dedicated onchatClickCallback, which the main help list uses. I would rather call it directly with the same Datum than keep a magic tag, because a separate method makes the intent explicit. The field copying stays the same, and the comment above the listener needs rewording so it describes chat versus details rather than the tag. The fragment's onchatClickCallback implementation still needs a look to confirm it opens the chat with these fields.

The hosting fragment handles paging and swaps data as pages arrive, so it needs direct access to mExpertsList and allItemsLoaded. I'm making both public and making the list non-nullable, initialised to an empty ArrayList. This matches what I'm doing in the master-class adapter. The constructor parameter still defaults to null, so init now asserts it with list!!. I need to check that every caller passes a list. The view-model assignment in onCreateViewHolder becomes an explicit setViewmodel call, and the argument is unchanged.

A test should check that tapping the chat icon calls onchatClickCallback exactly once with the expert's fields, and never calls onItemHelpClickCallback. It should also check that the row tap still routes to the details callback, and that getItemCount still adds the loader row only while loading is pending.